The runnable that saves courses and their coursewares to the local database uses opaque local names such as exist0, cursor0, exist1 and cursor1. A reader cannot tell which flag or cursor belongs to the SUBJECT lookup and which to the CWARE lookup without tracing the SQL. The variables should carry descriptive names so the existence checks read clearly. The saving behaviour must stay exactly the same.

For each course the runnable begins a transaction and queries SUBJECT by cid. If the cursor has any rows it sets exist0, then closes the cursor and inserts a subject row only when nothing was found. Inside the courseware loop, only coursewares whose mobile-open flag is "1" are handled. For these it queries CWARE on both cwid and _id, sets exist1 when moveToNext succeeds, closes cursor1, and inserts only if no row exists. The numeric suffixes say nothing about which table each check is for, and that makes the nested insert-or-refresh logic harder to follow.

I'm renaming locally, within the scope of each variable. exist0 and cursor0 become subjectExists and subjectCursor, and exist1 and cursor1 become cwareExists and cwareCursor, which matches the table names in the queries. I'm deliberately not changing the SQL, the getCount versus moveToNext checks, or where the cursors are closed. Folding the checks into a helper is tempting, but it would mix a readability pass with structural change. The existing comments about mobile-open filtering and matching on both columns stay as they are.

Every use of each variable sits inside its loop body, so nothing outside the method needs updating. The one edge to watch is that no reference to the old names is missed, such as a later branch that still reads exist1. The compiler will catch any I miss. Behaviour should be identical, so an existing or simple test can check this: saving a course twice should give one SUBJECT row, and one CWARE row per mobile-open courseware.